Completing a treatment from a treating cow's card gives the wrong result. After I enter the last treatment's date and time and press Complete, the treatment and its diagnosis are marked Completed, and the card moves to the Completed page. A finished treatment should instead enter withholding. The card should move from Treating to Withhold. Once the app is opened again, the org should show the treatment and its diagnosis as Withholding, with the last treatment's time and an estimated return to vat. Without that estimate, farmers cannot tell when the animal's milk can go back to the vat.

In `CompleteTreatmentComposable`, Complete formats the entered moment as an ISO date-time. It then launches on `viewModelScope` and calls `uploadPendingRecords(records, lastTreatment, records)` on the IO dispatcher. After that it pops back and calls `refreshAfterSave`. That path only stamps Completed and the last treatment time, and it has nowhere to work out a return-to-vat date. The app already has the withholding completion as kind 2 of an action lambda. That code resolves the start pairs from `treatmentRecords`, and it turns the chosen date and time into millis. It feeds them, together with `diagnosisState`, into `resolveRtvDate` and converts the result back to ISO. It also logs analytics, and it uses `TreatmentSyncCoroutine2` for the save. The kind was held out in `ActionLambdaKinds` because nothing built it and that coroutine did not compile.

I will move kind 2 into `app.actions.ActionLambda` and make `TreatmentSyncCoroutine2` build. That reuses the existing withholding logic instead of growing `uploadPendingRecords` a second, parallel estimate. The composable will set `viewModel.treatmentRecords.value = records`, because kind 2 reads the records from there rather than from its owner. It will then invoke `ActionLambda(records, viewModel, date, time, navController, 2)`. With that, the coroutine imports, `viewModelScope`, `uploadPendingRecords` and `TreatmentFormatter` are no longer needed here.

I still need to check three things. First, that the constructor's argument order lands the date state in `data1` and the time state in `data0`, since kind 2 casts them that way. Second, that kind 2 pops back and refreshes after saving. Third, that its casts of `diagnosisState` hold. Complete stays disabled while the parsed moment is null or the records are empty. Because of that, the empty-list branch that reads `treatmentRecords.value[0]` should not be reached from here.

The test should enter the date, check that a cleared time keeps Complete off, then enter 18:15 and press Complete. It should then see COW 812 leave Treating while COW 813 stays, and find 812 under Withhold. After a reopen, AT-812 should be Withholding, with `Last_Treatment_Date_Time__c` starting 2025-06-04T18:15 and a non-empty estimated return to vat. DG-812 should be Withholding, and AT-813 should still be Treating.